The framework's core dispatcher is documented as passing account login state on to the Controllers it has created, but it never hears about login changes from the account SDK. Controllers should learn when the user logs in or out, just as they learn about foreground switches.

ContextProvider is the singleton that listens on the EventBus. It creates a Controller the first time an event for it arrives, and it relays foreground and background switches as a ForegroundListener. Its class comment also promises to relay login status, but it implements only EventListener and ForegroundListener. Nothing connects it to the account SDK, so Controllers never see login or logout. The settings entry now hands over to the login screen, which makes that gap visible.

I will make ContextProvider itself a LoginListener rather than add a separate listener or push login through the EventBus. It already owns the Controller map and relays foreground changes the same way. That means implementing the callbacks of the SDK's LoginListener, whose method set I still need to check. It also needs registering with the account SDK, probably next to where the foreground listener is registered. A login change should reach only Controllers that already exist and must not create new ones. A test should pin that down, plus delivery on both login and logout.